Several list adapters decide whether to show the "downloaded" marker by comparing the download status against a bare 3. Nothing says what that number means, and a change to the status codes would silently break every copy. The check should read as "downloaded", using one shared definition.

In ScoreDialogAdapter, holder.mark becomes visible only when item.getDownload_status() equals 3. Otherwise it is GONE. The same literal appears in FavoriteAdapter, SongDetailAdapter, SongAdapterV2, SongV1Adapter, SongRecordAdapter, ContentAdapter and ScoreV1Adapter. The problem is the magic number. It is correct today, but it is repeated eight times with no link to where download states are defined. I will compare against ContentStatusLoader.DOWNLOADED in the download module so every adapter shares one name. I am not adding a per-adapter constant or a helper on ContentBean, because that would only move the duplication around.

I need to confirm that DOWNLOADED equals 3 and has the same type as getDownload_status(). Then each comparison keeps its exact behaviour. The comment in SongRecordAdapter mentions 3 and should probably be reworded. A test should check that a status of DOWNLOADED shows the mark and that any other value hides it.